In the social feed, pulling up to load more posts when no further posts exist shows "暂无更多帖子" but still leaves the page counter advanced. Each later load-more then skips ahead and asks for pages past the end, so new posts on the missed page never appear. An empty later page should keep the user on the same page, as a failed load already does.

Right now onLoadMore bumps page before calling requestList, relying on showLayoutState to undo that when something goes wrong. showLayoutState handles code 135169, the empty result, by clearing the list on page 1 or showing a toast on later pages. It only rolls page back for 135172, the failure code, and only when page is above 1. An empty later page therefore leaves page advanced, and every further pull-up drifts forward.

Probably the other changed files now report failures as 135169 as well, so 135172 no longer reaches this method and its branch would be dead. I'll fold the rollback into the 135169 else-branch, which is the page > 1 case, and update the comments in onLoadMore and showLayoutState to cover both meanings. Page 1 must never drop to 0, and that guard is kept because the decrement sits only in the later-page branch. I still need to confirm that the presenter has really stopped sending 135172. A test should check that page returns to its prior value after an empty or failed load-more, and that page 1 still clears the list whether or not the adapter exists.